When the program being run finishes, the runner keeps going. In run mode it keeps calling step on a finished program until its time slice ends. In repeat mode it keeps stepping forever. A finished program should stop execution cleanly and leave run mode, so the UI is not left spinning.

Right now the run loop calls `runnee.doStep()` for as long as `isRunning()` holds. That only ends when the interrupt task, scheduled on the `java.util.Timer` thread, flips the paused state. After the loop it calls `update()` and restarts `runTimer` unless `waiting` is set. The repeat path also stops `repeatTimer`, then steps, updates and restarts, the last three guarded beyond the mode check only by `!waiting`. None of this checks whether the runnee has finished, so a terminated program is stepped again and again.

My fix is to add a termination check on the runnee (`isTerminated()`, which probably has to be added in the other files). I'll use it in the loop condition so stepping stops right away. After `update()`, a terminated runnee calls `enterStopMode()`, so the final state still gets shown. In repeat mode I'll skip the step and the timer restart once it is terminated. I'm not relying on the timer interrupt, because it would let extra steps through. I still need to check that `enterStopMode()` stops `runTimer`, because in run mode the code still goes on to restart it when not waiting. Tests should cover three things: a runnee that finishes mid-slice gets no further `doStep` calls, run mode switches to stop mode, and repeat mode no longer steps or rearms its timer.